The native ad loading path in NativeAdController refers to the ad SDK's loader, video options and request types through short, unclear names such as b2.c_2, b2.d_2, b2.e_2, p_2, A_2 and j_2, called through single-letter methods like a, b and c. No one reading the code can tell which call registers the native ad handler, which attaches the listener and which starts the load. The code should read in terms of the ad SDK's own loader, builder, video-options and request types and method names, with the same load behaviour, so the ad code can be maintained and reviewed.

In the native load path, NativeAdController builds a NativeAdRequest tracker and creates a b2.c_2 from the context and ad unit id. It registers a TaskDispatcher through b, builds a p_2 from an A_2(17), and sets options inside a try that catches RemoteException and logs "Failed to specify native ad options". It then attaches the tracker's adListener through c, obtains a b2.d_2 from a, and loads with a b2.e_2 wrapped around a j_2(22). The behaviour is fine. The trouble is that none of these names say what they are, so the flow reads as a string of letters.

I will rename the types as the SDK's AdLoader.Builder, AdLoader, VideoOptions with VideoOptions.Builder, and AdRequest with AdRequest.Builder. The calls become forNativeAd, withAdListener, build and loadAd. I am keeping the constructor arguments 17 and 22 and the order of calls exactly as they are. I am not redesigning the setup or dropping the odd try block with the dead throw, because this work is meant to rename things and nothing else. The outer catch of Exception, OutOfMemoryError, NoClassDefFoundError and NoSuchMethodError still calls clearAd(false). The imports for A_2, p_2 and j_2 go away, and imports for the SDK types come in.

The same renaming is under way in NativeAdManager, AdHostFragment, the interstitial managers and AppOpenAdManager, so the names should line up across all of them. Some of those files still reach into builder fields such as builder.b, and those need a look so the renamed types still expose them. A test should check that a native load still registers the handler and the listener and issues exactly one request, and that a thrown error still ends in clearAd(false).